The bot's goto gets stuck or never finishes in several everyday spots. It replans forever toward a goal it cannot reach. It gives up while slowly digging stone by hand. It never finishes breaking a waterlogged block. It keeps dropping its path near a lingering area-effect cloud. An unreachable goal should end as a clean failure reported as "could not get there", and the other cases should arrive.

These failures have separate causes in the path executor and goto process. The vertical stuck check counts only Y movement, so a bot standing still while it hand-digs stone runs past stuckLimit and fails the path. A dig counts as done only when the block turns to air, and a waterlogged slab leaves water, so the dig never completes. GotoProcess keeps creating new pathfinders with no limit on replanAttempts. The hazard scan sets nearBot every tick for any cloud within 6 blocks, even after its cells are already penalized, so the executor is thrown away over and over. I am fixing each of these in its own place. I want a test that pins all four down in one world, in this file.

The test runs the scenarios in order with the bot "alpha". First, a goto into mid-air with nothing to build with must end IDLE with getLastFailure equal to "could not get there". Next, a stone pit holds the bot and the goal lies beyond the wall. Then a hollow in waterlogged double oak slabs, with a wooden axe in hand. Last, a cloud summoned right beside the start. Each of the last three must report its "Arrived at" message.